The DRM session manager provider in the `drm` package does not compile against the ExoPlayer library the app builds with. It imports `Format` from a `media` package and takes period ids as `MediaSourceEventDispatcher.MediaPeriodId`. It also builds its error session's exception with an extra numeric code that the library probably does not accept.

The provider should use ExoPlayer's own `Format`, `MediaPeriodId` and DRM types so that it builds and plugs into the player. Its behaviour should stay as it is:

- Clear content gets no session.
- Protected content gets an error session whose cause is an unsupported-scheme `UnsupportedDrmException`.

The interface declares `acquireSession` and `preacquireSession` with a `Looper`, a `MediaSourceEventDispatcher.MediaPeriodId` and a `Format` imported from `media`. The Javadoc link on `DrmSessionReference` names the same signature. In the dummy implementation, `acquireSession` returns null when `format.drmInitData` is null. Otherwise it returns an `ErrorStateDrmSession` wrapping a `DrmSession.DrmSessionException`, which is built from `new UnsupportedDrmException(1)` and the extra code 6001. `preacquireSession` hands off to `DrmHelper.preacquireReference`. None of these referenced types resolve to the ExoPlayer classes the rest of the player code probably expects, so the file cannot be compiled or passed to the player.

The cause is type mismatch rather than logic. I considered keeping local wrapper types and adapting at the edges, but that adds a translation layer for no gain. The provider has to hand `DrmSession` objects to ExoPlayer anyway, so I import `Format`, `DrmSession`, `ErrorStateDrmSession`, `UnsupportedDrmException` and `MediaPeriodId` straight from `com.google.android.exoplayer2`. I then use the plain `MediaPeriodId` in both method declarations, both overrides and the Javadoc link.

The error-code argument on `DrmSessionException` probably has no matching constructor in the library version in use. I drop it and keep only the cause. That preserves what callers inspect: the session state and the wrapped `UnsupportedDrmException` with reason 1. The null-return path for clear content stays unchanged. Clear content must still get null rather than an error session, otherwise unprotected playback would fail.

Other code has to agree on the new types. The helper that builds preacquired references must accept the ExoPlayer `MediaPeriodId` and `Format`, since the provider passes both straight through. Other callers of the provider need a look too.

A Robolectric test should cover the following:

- The `DUMMY` provider can be prepared.
- It returns null for a clear `video/avc` format.
- For a format carrying Widevine `DrmInitData`, it returns a session in `STATE_ERROR`.
- That session's error cause is an `UnsupportedDrmException` whose reason equals `REASON_UNSUPPORTED_SCHEME`, which checks that the literal 1 means what it should.
- A preacquired reference releases without trouble, and the provider releases cleanly. Null period ids should be accepted throughout.